The adapters in this project inflate their item layouts through `androidx.constraintlayout.solver.g.a`, an unclear helper from an unrelated library package, where they should use the standard Android inflater. That ties view creation to an opaque dependency and makes the code hard to read and fragile. Every view holder, including `VipMediaAdapter`'s image and video items, should inflate its layout the ordinary way and behave exactly as it does now.

In `VipMediaAdapter.onCreateViewHolder`, both branches create the item view with `androidx.constraintlayout.solver.g.a(parent, layoutId, parent, false)`. The branch is picked by `viewType == TYPE_IMAGE`, and anything else gets the video layout. Judging by the arguments, the helper probably wraps a layout inflation against `parent` without attaching, but its name says nothing, and it lives in a constraint-solver package that has no reason to be involved in view inflation. I'll replace both calls with `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_vip_image / adapter_vip_video, parent, false)`. That is the plain framework idiom and needs only the `android.view.LayoutInflater` import.

I could wrap this in a shared extension, since a `ViewExtensionsKt` import already exists. Calling the inflater directly is clearer and matches how the other adapters are being converted, such as `StudioAdapter`, `MetaAdapter`, `FhitAdapter` and `SelectionProductAdapter`. `SelectionProductAdapter` also drops its now-unused `g` import. Passing `parent` as root with `attachToRoot` false keeps the layout params and avoids attaching the view twice. The `q.u` lookups that follow, and the exception naming the missing id, stay as they are. The other files that called `g.a` are being converted the same way. Tests should confirm that both the image and video view types inflate, find `ivFullImage`, and build their bindings as before.